The local variable holding the PendingIntent in the timer-cancelling code of SoundService is called morningIntent. That name is misleading, because the intent targets the generic alarm receiver with request code 9999 and has nothing to do with mornings. It should carry a name that says what it is, so the cancel logic is easier to follow. Behaviour must not change.

This method builds an Intent for AlarmReciever and wraps it with PendingIntent.getBroadcast using request code 9999 and FLAG_CANCEL_CURRENT. The comment says this must match whatever scheduled the alarm. It then commits "timerset" as 0 to the "soundapp" preferences, cancels the alarm through alarmManager, and cancels the PendingIntent itself. The only problem is the name morningIntent. It suggests a morning-specific alarm, which reads wrong next to a comment about matching the alarm that was set. I'm renaming it to alarmPendingIntent and changing nothing else.

I'm keeping the commit-before-cancel order, the request code, the flag and the receiver class exactly as they are, because cancel only works if they match the scheduling side. I'm not checking that side now. Since the variable is local, nothing outside the method needs updating. A test should still show that cancelling the timer leaves no pending broadcast for request code 9999 and that "timerset" reads 0.